In the gatepass screen, once a user confirms a delete, every later submit from the same fragment is also sent as a delete. The "deleted" flag lingers in the shared request parameters and the confirmation is never cleared. Separately, the captured photo's URI is lost after recreation whenever the fragment was opened with arguments. A confirmed delete should affect only that one submit, and the photo should survive recreation whether or not arguments were passed.

Today the confirm dialog's onNegativeClick sets deleteConfirmed to true and calls submitGatepass. Inside submit, after the create/update choice, a true deleteConfirmed puts "deleted"="1" into requestParams and clears isCreate and isUpdate. Nothing ever sets deleteConfirmed back to false, and requestParams is a single HashMap that is never cleared. So both the flag and the key carry into every later request. I want submit to treat the confirmation as one-shot: it drops any stale "deleted" key unconditionally, then consumes deleteConfirmed by resetting it before putting the key. I prefer this over clearing the whole map, because other keys such as "cardType" are deliberately reused across submits, and clearing them could change behaviour I haven't audited. The field comment on requestParams and the dialog comment both need updating to match.

In onCreate, imageUri is restored inside the else-if branch, so it only comes back when the fragment has no arguments. For an argument-launched fragment recreated after the camera returns, the photo URI is lost. I'll keep preApprove's precedence as it is and restore fileUri on its own whenever savedInstanceState exists. Tests should check three things. A delete-then-normal submit must not send "deleted" and must take the create/update path. A second submit after a delete must not repeat the delete. Recreating a fragment that was given arguments must keep imageUri.